Several activity tests each copy the same steps to check that a paged list, reached at its end by a fling before the next page arrives, adds that page only once. The copies have drifted. One sends touch-scroll then fling instead of fling then idle. Some read a private field by reflection. The check should be written once and behave the same in every test.

Right now the collect, footprints and historical-points tests each set the list's selection to its last row and settle. They then pull `mOnScrollListener` out of the list with `ReflectionHelpers` and fire two scroll-state changes on it before settling again. The historical-points test fires SCROLL_STATE_TOUCH_SCROLL then SCROLL_STATE_FLING, while the others fire FLING then IDLE, so these tests are not really exercising the same situation. The all-order test already uses `shadowOf(list).getOnScrollListener()`, which avoids depending on a private field name.

I'll put one static helper in `StubServer`, next to `settle`, that takes an `AbsListView` and does the whole sequence. It selects `getCount() - 1`, settles, gets the listener through the shadow, fires FLING then IDLE, and settles. Each test then calls it. That lets me drop the `AbsListView` and `ReflectionHelpers` imports from the three files. The all-order test currently selects row 5 and idles the main looper instead of settling, so moving it onto the helper changes what it does. I need to confirm it still ends with exactly those nine ids. The assertions that stay, 12 items and the single page-2 add, are what pin the behaviour down.